Several layout calls in the home screen fragment and in neighbouring screens size views with bare magic numbers. They pass -1 and -2, sometimes written as floats like -1.0f, to LayoutHelper.createLinear and createFrame. A reader has to remember that -1 means match-parent and -2 means wrap-content, and the float forms make it worse. I want these calls to state their intent by name, with the rendered layout staying exactly the same. That makes the view-building code easier to read and review, and less error-prone to edit.

In HomeFragment the view tree is built in code. The top bar is added to the vertical layout with createLinear(-1, 48). The tab strip goes into the top bar with createFrame(-2, -1, ...). The message icon fills its container with createFrame(-1, -1.0f), and the ViewPager takes the rest with createLinear(-1, -1). All of these depend on the sentinel values Android uses for MATCH_PARENT and WRAP_CONTENT. The float variant suggests a createFrame overload that takes a float height, so the sentinel is passing through a float argument. That works, but it hides the meaning.

I'll replace each sentinel with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT and leave fixed sizes such as 48 and the margins alone. I'm using the helper's named constants rather than ViewGroup.LayoutParams ones because the calls already go through LayoutHelper, and keeping it in one place reads cleanly. The edge case is overload resolution. If the constant is an int while the old argument was -1.0f, the call may now bind to a different createFrame overload. I need to check that LayoutHelper has an (int, int) form, or that the int widens to the float parameter, and that it produces the same params. Since it probably ends in the same LayoutParams construction, behaviour should not change.

The same cleanup belongs in the sibling screens that use the pattern: FindFragment, Feedback, and the NewPersonal tab views. Otherwise the codebase ends up inconsistent. There's no logic to test as such. A check should confirm that the resulting LayoutParams width and height equal the old values. For example, the tab layout keeps a wrap width and match height with its 5 and 90 side margins, and the ViewPager still fills. A quick visual comparison of the home screen would cover the rest.